The detail-row binding for the station list uses generic names that don't match what the views do. The heart toggle is `containerLayout`, the favourite icon is `iconImage`, the play/stop icon is `arrowImage`, its wider tap area is `footerLayout`, and the progress bar is `dividerBottom`. The constructor also quietly pairs mismatched parameters with fields. I want the fields named for their purpose, so readers and tests stop tripping over misleading names.

Right now the adapter tints `dividerBottom` and binds the favourite click to `containerLayout`. It binds play/stop to `arrowImage` and forwards footer clicks through `PerformClickListener`. The binding constructor is confusing. It takes a ConstraintLayout parameter called `containerLayout`, then drops it and stores a LinearLayout `headerLayout` in the field with that name. Half of the other parameters don't match their fields either. This is a naming problem, not a behaviour bug.

I'll rename the fields to `favClickContainer`, `favIcon`, `playStopIcon`, `playStopClickHelper` and `progressView`, and rename the constructor parameters to match. That removes the special pairing and its warning comment. I prefer this to renaming only the fields, because then every assignment would line up by name again. Every caller has to follow:
- the adapter's bind code and comments,
- `StationViewHolder` for icon updates and the progress height,
- `PerformClickListener`,
- `ProgressLayoutRunnable`,
- the fragment tests.

Code that constructs the binding positionally probably needs a look, to make sure argument order is unchanged. The existing tests should keep passing with the new names. They cover the heart adding and removing a favourite, play starting with progress width growing from 0, and a second tap stopping playback.